The permission dialog lambdas pass the display string to StrokedTextWithFont positionally, while the rest of the dialog code is moving to naming that argument. Alongside parameter renames and reordering elsewhere (showAwardList's style now comes before the arrangement), positional text arguments are fragile and inconsistent. These permission entries should pass their text by name, with no visible change to the dialog.

In PermissionDialogLambdas, each permission line — associated boot, read/write, location and app list — calls StrokedTextWithFont with the string resource as the first positional argument, followed by named color, style and strokeColor. The other dialogs are being adjusted in the same sweep: WarPass3UnlockDialog now names text for its StrokedTextWithFont calls, and showAwardList call sites are reordered or switched to named arguments because its parameters shifted. A positional first argument keeps working only as long as text stays first in the signature. Naming it makes these calls independent of parameter order and matches the other call sites.

I'm only adding the text = label to the four calls. The isGoogle conditions stay exactly as they are. That includes the braceless if before the app list entry, which the comment warns about: it must still guard only that single statement. Colors, typography, stroke and the Spacer sizes are unchanged, so rendering should be identical. The main things to confirm are that StrokedTextWithFont's parameter is actually named text and that the file compiles. A check that the dialog shows the same entries for both isGoogle values is enough: all four entries when false, and only read/write and location when true.